The translation row adapter no longer builds against the rest of the app. It still calls fragment methods, fragment fields and helper APIs (TTS, speech recognition, theming, view helpers, row tables, app state) under names that the current project does not offer, so the multi-language screen cannot compile. The adapter needs to work against today's fragment and helper classes while keeping its behaviour: tap to edit, speak and stop, the voice fallback order, the one-shot keyboard focus, the suggestion bubble and the row layout switch. Until then the main translation screen is unusable.

The adapter drives every row of the multi-language list. A normal row switches to edit mode on tap. The speaker button either stops the language that is playing or speaks the row through a chain of fallbacks. The mic button starts recognition for that row's language. The edit row fills its text once, takes focus once, and shows a suggestion bubble. The translation view animates once and flips its tool layout to vertical when the measured height, scaled, is above 120 on a phone or 240 on a tablet. None of that logic is wrong. The problem is that the names it calls no longer line up with its collaborators.

On the fragment side, fg_multi is getting static fields for speakingLang, editLang, editContent and showKeyboard, and it already has voiceLang, phonetShow and suggNetShow. The adapter still reads speechLang, focusEdit, showPhonetic, showSuggestions, editPos, suggestion and animateSuggestion. I am moving these to voiceLang, showKeyboard, phonetShow, suggNetShow, pendingIndex, lastSuggestion and suggestionChanged. The fragment's own methods need the same treatment: prepareRow becomes clearEditRows, clearTranslations becomes resetRows, translate becomes updateFromFields, selectVoice becomes chooseVoice, addLanguages becomes openAddLang, and getHostActivity becomes getActivityHost. That last one is the name fg_multi already uses itself. I should confirm that the fields and methods outside the new four really exist under those names.

The helper calls follow the same pattern. TtsEngineManager.stop becomes stopIfBusy. The speak handler depends on its boolean result: when the same language is tapped again and something was actually stopped, the tap only stops playback and does not restart it. The voice request loses engine and setVoice in favour of engineName and loadVoice. The availability checks become isLanguageAvailableFor and isLanguageAvailable2, and the online path becomes TranslationUtils.isSupportedLangAlt with AudioActions.playAudioAsync. The fallback order does not change: the chosen online voice, then the chosen local engine, then any local voice, then online, and otherwise nothing is spoken. Row data reads move from optString and getBool to getString and isTrue. For "to_txt" and the flags I should check that getString does not throw on a missing key and that isTrue treats a missing key as false. Otherwise a freshly added row could crash where optString used to return a default.

A few swaps are more than spelling, so I take them deliberately. The busy guard DialogUtil.isBusy(getActivity()) becomes ViewHelper.isFastDoubleClick(). It still drops unwanted taps, but it no longer looks at whether a dialog is showing. Both themeRow and themeOptions collapse into ThemeManager.applyThemeToAll, which the new language-list adapter also uses. Both formatSuggestion and suggestionToText become TranslationUtils.stripHtml, so the bubble text and the applied text now go through the same cleaning. The ripple uses ThemeManager.surfaceColor and the suggestion text uses hintColor. The tablet and keyboard flags move from AppContext.state to AppContext.AppState. The row-to-view map switches from putValue/getValue to put/get, and the pixel scale is now inverseDensity.

Anything else that calls the old fragment or helper names needs the same pass. TranslateTask is already being moved to rowList, EventData and TranslationUtils, so the adapter is one piece of a wider alignment.

Beyond a clean build, I want tests for the following. A second speak tap on the language already playing stops it without replaying. The fallback chooses online first only when "inet_engine" is selected and supported. Confirming an unchanged trimmed text just closes the editor. Empty text in the text watcher resets rows instead of translating. Focus is taken only once per focusPending. "anim_transl" plays once and is then cleared. Applying a suggestion clears lastSuggestion and suggestionChanged.